Logging in the home screen and widget code is spread across two in-house wrappers. Some files call AppLogger2.getLogger().log(...), and the Kotlin code calls AppLogger.d(...). Because there are two entry points, output can't be controlled or filtered in one place. The favourite handling and small-widget work in this file should log through the same standard logging library the rest of the module is moving to, at debug level. Every message keeps its current wording, and behaviour stays the same: what gets deleted, saved or written to preferences does not change.

In this file, FavouriteAndWidgetAction sends every log line through AppLogger2.getLogger().log(...). On the favourite path it logs the street before launching DeleteFavoriteCoroutine, then logs "handleFavourite: SUCCESS, isFavourite - ..." in the SUCCESS branch. The ERROR and LOADING branches do nothing but log. In the preferences/widget branch it logs "doWorkSmall::" and the ApiAqi it got. The code itself works. The only problem is that it depends on a custom logger singleton while the Kotlin updateUiCoroutine uses a different wrapper, AppLogger.

I'm replacing each call with Timber.d and passing the same string, and swapping the import of app.log.AppLogger2 for timber.log.Timber. I pick Timber over settling on one of the two wrappers because the related files (FavouriteAndLocationAction, HomePermissionListener, the Kotlin updateUiCoroutine, WidgetWorkerConfigurator) are being moved the same way. Timber is the common target, and its tree planting gives one place to control output. These messages are diagnostics, so d is the right level.

Ordering has to stay as it is. Intrinsics.checkNotNullParameter(street, "street") still runs before the log, so a null street still throws before anything is logged or launched. The delete and save are still fire-and-forget in viewModelScope, so the SUCCESS line can still appear before the row is gone. That is existing behaviour and I'm not touching it. The messages are built with concat and "+", and Timber.d treats its first argument as a format string only when format arguments are passed. Any '%' inside a street name or in ApiAqi's toString is therefore logged as plain text, since no arguments are passed. After this file, I still have to confirm Timber is a dependency, that a tree is planted at startup (probably DebugTree in debug builds), and whether AppLogger and AppLogger2 have any callers left before deleting them.

A unit test should plant a recording Timber tree and check three things. First, the SUCCESS, ERROR and LOADING branches each emit exactly their existing message text at debug priority. Second, a null street still throws before any log entry is recorded. Third, the widget branch still writes all three preference keys, with empty strings standing in for null fields.